In the form-selection panel, a form picked before the grid refreshes stays selected afterwards, even though the rows and their check marks are rebuilt from scratch. After each refresh, nothing should count as selected until the user picks a form again, so a stale choice cannot be acted on.

Right now e12V1W2 runs at the start of each refresh. It replaces AV32SDTGrilla with a new empty collection of SDTFormulariosDisponibleItem and sets AV7CantLineas back to zero. Its comment already says the Marcado flags from the previous load are lost with the old items. AV20FormularioSeleccionado is not reset there, so it keeps whatever id was picked before the refresh. The grid then shows every row unmarked while the panel still holds a selection. That leftover value could be a form the user no longer sees as chosen, or one missing from the new list.

The simplest fix is to clear AV20FormularioSeleccionado to 0 in the same place the grid and line count are cleared. That keeps the reset of all per-load state in one spot and avoids repairing the value later during row loading. I am assuming 0 means "no selection"; whatever reads AV20FormularioSeleccionado should be checked to confirm it treats 0 that way. I will also update the method comment. A test should select a form, trigger a refresh, and check that the selection is 0 and that no row is marked.